Every screen shows an Up arrow in the action bar, but on most screens tapping it does nothing. Only the street view and gallery screens close when Up is tapped. Up should leave the current screen everywhere, so the arrow never looks broken.

The base activity's onCreate turns on the Up affordance for every screen. Only StreetViewActivity and GalleryActivity handle android.R.id.home, and each does it with the same copy of onOptionsItemSelected that calls finish(). Every other subclass shows an arrow with nothing behind it. I could copy that override into each remaining screen, but the gap comes from the base class showing the arrow. So the base class should also handle it. I'll move the override into AppBaseActivity and delete both copies, along with their now-unused MenuItem imports. Any other item id still falls through to super.

A subclass that overrides onOptionsItemSelected wins, so a screen with its own use for Up keeps it. A subclass that handles its own items but never calls super for the rest will not get the new behaviour. MainActivity and its settings item probably fall in that group and need a look, including whether finishing the main screen on Up is acceptable. A test should click the home item on a screen with no override and assert the activity is finishing. It should also confirm that gallery and street view still close.